The order details screen still wires several of its state subscriptions in the older style. The empty-state pop, toolbar elevation on scroll, content visibility, the swipe-refresh spinner and order rendering use fluent filter/map/take chains, `lambdaSubscriber` and `viewDisposables.add`. Meanwhile the error and email subscriptions, and the fragments being updated alongside it, already use the helper form. I want every subscription in this fragment written in that one form, with the behaviour each one has today unchanged. Mixed styles make the wiring harder to read and review, and make it easy to get operator order wrong.

Today the view setup in this fragment builds most of its Rx pipelines fluently.

- The empty-state observer filters `stateSubject` with an inline `Predicate` (order present and `isLargeScreen`), maps through `OrderDataExtractor`, takes one item, observes on the main thread and subscribes.
- The visibility and order observers follow the same pattern with `map`, `filter` and `distinctUntilChanged`, while the scroll observer only calls `observeOn` and `subscribe`.
- The refreshing observer is built with `lambdaSubscriber(Consumer…)`, while its neighbours use `ti.c_2(hi.e…)`.
- The error and email pipelines are already built with the `ni.*` helpers (`ni.n`, `ni.i_2`), but they still end in `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `viewDisposables.add`.

So the error and email pipelines are half in one style and half in the other.

There is no functional bug. The need is consistency. The sibling fragments are being moved to the same shape:
- `ni.y_2` in place of map
- `ni.n` in place of filter
- `ni.m0_2` wrapping a pipeline in place of `take(1)`
- `.n()` for `distinctUntilChanged`
- `.C(di.b_2.a())` for main-thread delivery
- `.H(...)` to subscribe
- `viewDisposables.c(...)` to register

I take these names as equivalent to the operators they replace, judging by how the other fragments translate the same chains. I'd still confirm that `m0_2` really limits to a single item before relying on it here. The names themselves are unclear, but matching the rest of the module matters more than readability of any one call.

I could leave the fluent chains alone, since they work. But then this file would register disposables through two different methods, and a reader would have to check that both feed the same container. Converting only the tails of the error and email chains isn't enough either. The whole fragment should read one way.

The main risk is operator order, because the helpers nest and read inside-out.
- `OrderExtractor` throws on a state without an order, so `ni.n(stateSubject, HasOrderFilter)` must be innermost, with `ni.y_2(..., OrderExtractor)` wrapped around it.
- The empty-state chain must be filter, then map, then take-one. `ni.m0_2` goes outermost, so the pop happens at most once and only on large screens.
- The inline predicate becomes an `hi.g_2` lambda. It still calls `requireContext()` on each emission, as it does now.
- Distinct-until-changed has to stay after the mapping in the visibility, refreshing and order pipelines. It should compare the mapped values, not whole states.
- The error chain keeps `ni.i_2` with `ErrorSelector` ahead of `HasErrorFilter`, so a repeated error isn't shown twice.

Beyond the chains themselves, the refreshing observer moves to `ti.c_2(hi.e<Boolean>…)` like the rest. After the change, the `Predicate`, `Consumer`, `AndroidSchedulers` and `lambdaSubscriber` imports may no longer be used in this file. That needs a look rather than assuming. The other fragments get the same treatment, and the `onStop` disposal path should still clear everything registered through `viewDisposables.c`.

A test should pin down these behaviours:
- The empty-state destination is popped exactly once, and only when an order is present on a large screen.
- The toolbar and scroll view visibility update only when order presence changes.
- `isRefreshing` follows `IsLoadedFilter` and skips repeats.
- The order renderer never receives a state lacking an order.
- Errors reach the alert only when present and changed.
- The email observer only sees states with an email.
- After `onStop`, none of these observers fire on further state emissions.